The core enum mapper builds its value-to-enum lookup through a shared helper in the onboarding package, picked by a bare number. Core code shouldn't depend on onboarding, and that number hides what the lookup does. I want the mapper self-contained, with reverse lookups working exactly as before.

Right now the BidirectionalEnumMapper constructor stores the given HashMap as forwardMap and sets reverseMap to a lazy value backed by new LazyTask(this, 10). That task comes from app.onboarding, so app.core2 depends on the onboarding package just to invert a map. The 10 says nothing about what the task computes. I'll check that branch to confirm it only inverts forwardMap before I replace it. Other places are losing the same kind of shared dispatcher, such as LambdaDispatcherAction in the translation repository, so this fits the same cleanup.

I'll keep LazyKt.lazy so the reverse map is still built once, on first use. The lambda walks forwardMap's entries and puts each value back to its key in a LinkedHashMap, which keeps the forward map's iteration order. If two keys share a value, the key seen last wins, so I should check that the old task behaved the same. Once this is done, the LazyTask import goes away. Branch 10 may then be unused, but I'll look for other callers before removing it. A test should check that fromValue, which probably reads reverseMap, returns the right enum for every mapped value.